Several supervise check-task flows don't behave as an inspector expects, and the tests don't pin them down. Adding a second check sheet to task 701 from its sheet list should leave the seeded 消防安全检查表 in that list. The new sheet should sit beside it as 2、用电安全检查表, and it should also appear when the task is reopened. A 随手拍 hazard filed under the task should carry the checked company's code and name. The checkers' 隐患数/检查数 should be recounted from the current hazards whenever that list reloads.

The supervise job tests already cover one path on task 701. An inspector fills in the seeded 消防安全检查表, files a 随手拍 with 提交, and the sheet ends up 已完成. The hazard record is checked for its own code as CTDetailCode, for the task and sheet names, and for 已提交. It is not checked for the company it belongs to. A 随手拍 raised inside a task is about the checked company, E001 示范化工有限公司, so its CompanyCode and EnterpriseName should say so. Otherwise reports grouped by enterprise would probably miss it. I'll assert that pair next to the existing checks.

Adding a sheet to a task has no test at all. On the task view, the row's btn_template_add opens the task's sheet list, SuperviseDangerCheckTaskTemplateListActivity. It starts with the one seeded sheet. Its tv_right_text opens SuperviseDangerTemplateChooseActivity, which offers two templates. Picking 用电安全检查表 and confirming with that screen's tv_right_text should bring the inspector back to the sheet list, which should reload. The list should then hold two rows, 1、消防安全检查表 and 2、用电安全检查表. It is easy to end up with only the new sheet, or to number it as the first. Either would mean the list is built from what was just added and not from everything the task holds, so I assert both rows from the same root view. Reopening SuperviseCheckTaskViewActivity for id 701 should also show 2、用电安全检查表. That shows the addition was stored against the task and didn't just live in one screen.

The checker status list is the third gap. The current test opens SuperviseCheckUserStatusListActivity from le_checkuser, waits for a row, and posts a UserChooseBean tagged SuperviseCheckUserStatusList to add 李城镇. It then expects 李城镇 at 0/0 and 张安全 at 1/1. That passes even if the counts were computed once and never looked at again. I want the first load to assert 张安全 at 1/1 before anything changes. Then, before posting the event, I change seeded DangerCheckTaskDetailJG record 712 to CTCode CTJG701, which hands 张安全 one more hazard on this task. After the reload, 张安全 should read 2/2 while 李城镇 stays 0/0. That only holds if the counts come from the hazard records each time the list is queried.

The fixes probably sit in the code that answers these screens in tests, and the sheet-list and counting paths still need a look. Where the list builds rows, the sheet list should come from all of the task's sheets, numbered in order. Numbering should not depend on the order sheets were added in the chooser. The user status counts should be derived from DangerCheckTaskDetailJG rows matched by CTCode and checker whenever they are requested. A stored count would drift as hazards are added, which is why I'd derive it. The 随手拍 save path should copy the task company's code and name onto the hazard.

There are edge cases. The chooser should probably not offer, or at least not duplicate, a sheet the task already has. I pick 用电安全检查表 so the test doesn't depend on that. Changing record 712 changes shared seed state, so I'll confirm that record fixtures are reset between tests and don't leak into other counts.

The rental tests change alongside this one, around place details. Their 详情 screen now shows the lessee and a one-row check-task list. It should be checked that the two suites' seeds don't collide.